The shared vertical-gap helper is a Java class that needs the composer and a change mask passed by hand, and Compose screens call it in mismatched ways: int heights, named arguments that don't exist, and a Modifier argument nobody uses. We want one normal composable spacer that takes a float height and an optional modifier.

Today `SpacerHelper.spacer` is a static Java method taking `(float height, Modifier.Companion, Composer, int changed)`. It wraps `SpacerKt.Spacer` with a dp height and forwards the caller's composer and change mask. Kotlin composables like `TeacherEmptySection` call it as `SpacerHelper.spacer(4, Modifier)`, with an int and no composer, which doesn't match that signature. Other screens pass `height =`, `item =` or `modifier =` names. The helper clearly wasn't written to be called from Kotlin composables.

I'll rewrite it as a top-level Kotlin `@Composable` function: a float height and a modifier defaulting to `Modifier`, so Compose threads the composer itself. The file gets `@file:JvmName("SpacerHelper")` so the JVM class name stays stable. Here the import changes and the calls become `spacer(4f)` and `spacer(17f)`. Every other caller needs the same treatment, including the composer-passing one in `RewardsDialogCard`. A test should check that the gap is exactly the given height in dp, and that a supplied modifier is kept, not dropped.